The client note overview screen for coaches is out of step with the shared sync manager and the current-user details it depends on. Pull-to-refresh should still trigger a sync of the selected client, the header should still show the coach's picture, and only a note's author should get edit options when tapping it. The screen needs to keep doing all three against the current APIs.

The fragment currently uses three things from elsewhere. The swipe listener calls startSync on presenter.syncWorkerManager with the COACH_SELECTED_CLIENT_SYNC type. The resume path passes userDetails.getAvatar() to showMemberPicture. onNoteItemClicked compares item.authorUserId with userDetails.getUserId(). The presenter injects SyncWorkerManager and UserDetails, and it reacts to a finished coach-client sync by stopping the refresh spinner and reloading notes. So the only thing that needs to change here is how the fragment reaches those two objects. I plan to switch the refresh to enqueueSync and keep the same type, read avatarPath as a property, and read userId as a property. I call toLong() on userId because authorUserId on the note item is a Long?, and Kotlin will not compare a Long with an Int using ==. That probably means userId is now an Int, and I still need to check its declared type.

Because authorUserId is nullable, a note with no author id never matches, so it gets no edit options. That is the right outcome. The spinner still depends on the presenter's sync-finished subscription, so I should confirm that queuing the sync rather than starting it directly still leads to that event. A test should check that the author gets edit options, that another coach or a null author does not, and that a refresh queues exactly the selected-client sync type.